The shared utility class in the common package does not line up with the xUtils API that the new request callbacks in the same package use. It reads the HTTP error body through a field named `a`, and it types the speed-stats query result with an unclear class `com.lidroid.xutils.db.b.c`. The new callbacks read error bodies through `result`. The class should build against that same xUtils API, error toasts and speed stats should keep working as they do now, and the package's callback classes need to be able to reuse the common HTTP-error display.

Two places in this class read the error body through `error.getResponseInfo().a`: `showHttpError` for non-500, non-401 statuses, and the 400 branch of the later error check. Both parse that string into a `ResponseErrorDto` to get a message. The speed-stats lookup takes `dbUtils.findDbModelFirst(sqlInfo)` into a variable of type `com.lidroid.xutils.db.b.c` and then calls `getDataMap()` on it. The new callbacks in this package, such as `VersionCallback` and `PhoneExistDialogCallback`, read `responseInfo.result`. So this class probably does not compile against the xUtils build the rest of the package uses. I'll switch both body reads to `.result` and type the query result as `com.lidroid.xutils.db.table.DbModel`, which should return the same `HashMap<String, String>` from `getDataMap()`. The status handling, the parsing and the `maxSpeed` extraction stay as they are.

The callback classes are package-private and sit in the same package as `CommonUtils`. `showHttpError` is private, so I'll widen it to package-private rather than public. The classes that need it can then call it, and it stays out of the public surface, where `isCommonErr` remains the entry point that other packages use. Copying the toast logic into each callback would let the messages drift apart. I'm also importing `DeviceInfoDto` for device-info handling elsewhere in this class. That code still needs a look to confirm the DTO's package is right.

A test should pin down a few cases. A 400 response whose body is a `ResponseErrorDto` JSON should still show its message. An empty or null body should not throw. A 500 should still toast `common_error`. The speed-stats query should still fill `maxSpeed` from the first row, and a missing row should leave the defaults.